The text field's placeholder font is fetched through an oddly named `getFontOrDefault$default` entry point on the card-form utilities, not the regular `getFontOrDefault`. The placeholder should get the Andes regular font, or a proper fallback typeface, never a missing one.

Right now `TextFieldHelper` builds its placeholder typeface by calling `CardFormUtils.getFontOrDefault$default(context, R.font.andes_font_regular, null, 2)`. The trailing 2 seems to be a mask that marks the third argument as defaulted. The `$default` name is unclear, and the call should go through the plain `getFontOrDefault` with the same four arguments. Before switching, I need to confirm that `CardFormUtils` has a four-argument `getFontOrDefault` whose last parameter has the same mask meaning. If it does not, I would be passing a literal 2 where it means something else.

Inside the font helper, one branch currently leaves `typeface` as null. That branch is being changed to use `defaultFont`, so a caller-supplied default is respected instead of being dropped. For this call the default is null with the mask set, so the placeholder probably falls to the `Typeface.DEFAULT` branch. Other callers of the `$default` form may also need updating; a project-wide search will show them. A test should check that the placeholder typeface is never null when the font resource cannot be loaded, and that it is the Andes regular font when loading succeeds.